Submitting the ID-number login page puts the user's real name and ID card number into the request address. That data should travel in the request body instead. The user should still reach the new-phone-number screen as before, and the same endpoint should still be called.

Today `submitIdNumber` in `LoginIDNumberActivity` fills `formData` and passes it through `StringUtils.buildUrl` onto `courseApi + updtenamecard`. It then fires a `StringRequest` with the default constructor, which goes out as a GET. So the name and ID number end up in the query string. The full address is what gets logged and possibly cached along the way, and personal details do not belong there.

I'll keep the bare endpoint as the URL and switch to `Request.Method.POST`. An anonymous `getParams` override returns the form. That requires making `formData` final, importing `Request`, and dropping the now-unused `StringUtils` import. I'll also turn caching off for this request, since a submission like this should not be replayed from cache. The response and error listeners stay as they are.

The test should submit a valid name and an ID number ending in a lowercase x. It should assert three things: the page still follows to `NewPhoneNumberActivity`, the sent address contains `mobile/updateIdCard`, and no sent address contains the ID number or `fullname=`.